Tapping any entry in the leave list always opens the free-period (空档期) detail screen, even when the entry is an ordinary leave request. Free periods should keep opening their own detail screen, and leaves should open a leave detail screen, so users see the right information for each kind of entry.

Right now `LeaveItemAdapter`'s click listener always builds an Intent for `PeriodDetailActivity` and passes the item as the "ItemLeave" extra, whatever the item is. The list mixes entry kinds, and free periods are saved with type 5, which the schedule tests also rely on. Everything else, like leaves applied for through the new apply screen reachable from `LeaveFragment`'s menu, ends up on the period screen. I'll branch on `item.getType() == 5`: type 5 stays on `PeriodDetailActivity`, and any other type goes to `LeaveDetailsActivity`.

I'm treating every type other than 5 as a leave instead of listing the leave types one by one. That way an unexpected type still lands on a detail screen. The extra name "ItemLeave" stays the same for both screens, so `LeaveDetailsActivity` should probably read the `Leave` from the same key. That needs a check. A test should click a type 5 item and a non-5 item and assert which activity each Intent starts, and that the extra is carried.